Prices, earnings and balances across the app are formatted by several different helpers (formatAmount, formatPrice, formatMoney, formatNumber). This makes consistent money display across course lists, detail pages, withdraw screens and share dialogs hard to guarantee. All amounts should go through one shared two-decimal formatter.

In this delegate the paid branch shows the course price and the distributor income through AppUtils2.formatAmount with two decimals, wrapped in the money_head and earn_money_head strings. Other screens format the same fields with formatPrice, formatMoney or formatNumber. With four helpers for the same job, an amount can probably look different depending on which screen shows it. It also leaves four places to keep in step. I am switching every call site to a single formatDecimal(value, 2) instead of picking one of the old names. The new name says what the helper does, and it is not tied to one meaning such as price or amount.

Here only the helper name changes. The visibility toggles and the resource strings stay as they are. The helper itself lives in AppUtils2. Whether the old helpers can be dropped still needs a look, because more files change too. A test should pin down the output of formatDecimal for whole numbers, for rounding at the third decimal, and for zero. It should check that the two-decimal result matches what these screens showed before.